The generated input classes for service operations, such as the fulfillment order notify inputs, are full of redundant casts. Values are cast to Object when read from the map, and setters cast an argument to the type it already has. These trip static-analysis and compiler warnings and clutter the code. The casts should go without any change in behaviour.

Today the map constructor reads each entry with `(Object) map.get(...)`, even though `value` is already declared as Object. The setters `setAppCtx` and `setNotification` also cast their parameter to its own declared type before assigning it to `m_appCtx` or `m_notification`. Neither cast does anything at runtime. They only draw "unnecessary cast" warnings. I am removing just those. The casts inside the `instanceof`-guarded branches, such as `(ApplicationContext) value`, are narrowing casts that compilation needs, so they stay, and so do the null and `instanceof` checks.

The same pattern shows up in other input classes, like the activation-order response one. Those get the same treatment so the set stays consistent. If a generator template produces these files, it probably needs a look too, or the casts will come back. Behaviour is unchanged, so the existing tests should still pass. A test worth pinning down is that a map with a wrong-typed entry still leaves the field null, while correctly typed entries are assigned.